The source-oriented task detail screen builds its "listSource" entries by hand, copying sourceId, sourceMapId, sourceName, sourceType and objectId field by field. The same mapping probably exists elsewhere for personal-task details, so the two copies can drift apart. Source items should be parsed the same way everywhere, so that a change to the source JSON format only has to be made once.

Right now DetailSourceOrientedTask walks the "listSource" array. For each JSONObject it creates a SourceItem and fills five fields through the static TaskDitailActivity.opt helper. So this screen reaches into another activity's helper and repeats a mapping that belongs with the workpersonal detail model. I want one parser in the workpersonal.detail package, next to SourceItem, to own the job: TaskJsonParser, constructed with a Context, with a parseSourceItem(JSONObject) method. This activity then just loops and adds whatever the parser returns. I'm choosing that over keeping TaskDitailActivity.opt as the shared entry point, because an activity is the wrong home for JSON mapping and the dependency between screens is accidental.

The new parser has to reproduce opt's behaviour exactly: the same handling of missing keys, and null versus empty string. I still need to check what opt returns and mirror it. I also need to move TaskDitailActivity's own source parsing onto the new method, and check other callers of opt before touching it. The loop keeps its null guard on sources, and the adapters are still notified afterwards.

A unit test should feed parseSourceItem objects with all five keys, with some keys missing, and with explicit JSON nulls. It should assert each field matches what opt produced before.